The play activity for the UM1012 device carries small bits of dead or noisy code that trip up linting and make reading harder. There is an unused list fetched in the alarm-change callback, an unused message string in the push-request method, a redundant cast on a menu item, and a pair of redundant parentheses around a call argument. Clean these up without changing behaviour.

In `onAlarmChanged`, `menuAdapter.getData()` is assigned to a local `data` that is never used afterwards. The callback only updates the text and top drawable of `id__btn_alarm` from `isResume`. Likewise, `requestAlarmPush` builds a `message` string from the push client id and never reads it. I drop both locals. Calling `getData()` probably has no side effects, but I should confirm that in the adapter before deleting the call. The string concatenation is clearly side-effect free. The `cid` lookup stays, because the rest of the method uses it.

In `onItemChildClick`, the `(Um1012MenuBean)` cast looks redundant. That only holds if `menuAdapter` is typed so that `getData()` returns `List<Um1012MenuBean>`. I need to check the field's generic declaration before removing the cast, otherwise the line won't compile. The doubled parentheses around `playLayout.selectedIndex` in `setOnePageOneNum` are purely cosmetic. No other code has to change. Since nothing observable changes, a test only needs to confirm that the alarm button still toggles its text and icon, and that choosing the PTZ menu item still switches the layout to a single window.